The static field block at the top of WaveLibrary packs many fields into single comma-separated declarations: volume-curve tables and their indices, scene and tempo tables, loop flags, timbre offsets, and pitch scales. This makes the block hard to scan and hard to diff, and it prevents attaching a comment to one field. Split each of these into one declaration per line. Every field must keep its name, type, visibility and initial value, so behaviour does not change. Also add the missing blank line between applyPendingLevel and readRideSample so the methods are spaced consistently.

Right now WaveLibrary declares many related public static fields in grouped declarations. For example, primaryRpmTable, primaryAccelTable, secondaryRpmTable and secondaryAccelTable share one line. The loop booleans loopEnabled through loopEnabledP share another, the timbre offsets share a float line with initializers, and pitchScaleJ through pitchScaleS are spread over two lines. The comments above these groups describe whole clusters. With multiple declarators on one line, a reader can't easily find a single field, and a later edit to one field touches the whole line.

The goal is purely structural. I want each field on its own line, keeping the existing order, modifiers and comments. That way a future change to one field stays on one line, and per-field documentation becomes possible. The grouped form offers no real benefit here, apart from being compact.

I need to be careful with initializers. The line that reads "delayL = 1f, timbreOffsetF = 1f, ..." gives each declarator its own initializer. Every field in it has to keep its own 1f. I must not let any of them fall back to the default 0f, which would silently change how the timbre is computed. The other grouped fields have no initializers and default to null, 0, 0f or false. Splitting them changes nothing, as long as no "= ..." is accidentally added or dropped. Neighbouring declarations I won't touch are timbreFactorF = 44100, readOffset, loopEnabledQ, sceneFlagD, rampThreshold, sceneGainC and the two 44100-length double buffers.

Order matters slightly. Static initializers run in textual order, but these splits keep the same relative order and none of the initializers refers to another field. So there is no change to initialization behaviour. The section comments, such as "Volume curves..." and "Sample lengths of the loaded sets", stay above the first line of each group they describe. A few comments look mismatched with the fields beneath them. For example, "true: two-stroke engine" sits above loopEnabledQ, and "Single firing interval in samples..." sits above pitchScaleF/G/Z. I'll leave their wording alone and not guess at corrections in a formatting-only change.

I'll also add the blank line before readRideSample, after applyPendingLevel. This is just method spacing. No signatures or bodies change.

Other files may change alongside this one, probably for the same formatting pass. Nothing about the public names or types changes, so callers don't need edits. For testing, there is no behaviour to pin down beyond the fact that nothing moves. The project should compile unchanged, and a quick check of the default values would confirm that delayL and the four timbreOffset fields are still 1f and timbreFactorF is still 44100. If audio-rendering tests exist, their output should be identical before and after.